When a subscription profile asks for its server names to be pre-resolved, the names are looked up with the plain system resolver. The per-profile DNS server passed in is ignored. That means the pre-resolve can fail or return different addresses than the app's own DNS would, for example on networks that tamper with or block plain DNS. The pre-resolve should go over the app's DNS-over-HTTPS path. It should use the profile's DNS server first and fall back to the DNS configured in settings. The results should still land in the shared resolve cache.

Right now `preResolveDomainsForProfileBestEffort` collects the non-blank, non-IP `server` names from the config's outbounds and endpoints. It runs `InetAddress.getAllByName` on each one on `Dispatchers.IO`. It writes the comma-joined addresses into the MMKV store named dns_resolve_cache. The `dnsServer` parameter is marked unused, so a profile's chosen DNS has no effect. The system resolver is also the plain, unencrypted path, which is exactly what the user is trying to avoid. A failure is caught, logged, and clears the `resolvedAll` flag.

The project already has `DnsResolver` in app.dns, obtained with `getInstance(repository.context)`. Its `resolve(host, dnsServer)` is meant to try the given server and then the settings' DNS, and it writes to the dns_resolve_cache itself. I'll use it instead of patching in a DoH client here. That keeps one cache format and one fallback policy. It also lets me drop the MMKV, `InetAddress` and `withContext` imports. The function becomes a plain suspend body, so `resolve` probably needs to handle its own dispatching; I should confirm that. Failure now shows up as a result whose `isSuccess` is false, and I log its `error` rather than catching an exception. I still keep going through the remaining hosts and still return false if any one fails. Host filtering and de-duplication stay as they are, so IP literals are never queried. Callers keep the same signature, and the docs need to describe the DoH behaviour and the fallback order.

A Robolectric test should stand up a MockWebServer that speaks RFC 8484 GET. It answers known names and returns NXDOMAIN for the rest. The test points the profile's DNS or the settings' remote DNS at that server, imports or updates a subscription with pre-resolve on, and asserts that the known names show up in dns_resolve_cache. An unknown name should leave no entry. Teardown has to restore the default remote and local DNS settings so later tests aren't affected.